The doc comment on the display formatter in DateFormatter mentions "P05", an internal label that readers outside the planning process won't recognise. I want the comment to just say the output is the countdown's target date, so the documentation stays self-explanatory for anyone reading it.

The method format(Date) in DateFormatter converts the date to an Instant and formats it in the system default zone. It uses the pattern "EE, dd MMM yyyy hh:mm a" with Locale.ENGLISH. Its Javadoc gives an example and then a parenthetical tag, "P05: the countdown's target date". The "P05" prefix is probably a leftover planning or phase reference. It means nothing to someone reading the code, and it will go stale.

I only reword the comment so it keeps the useful part, that this is the countdown's target date, and drops the label. I leave the pattern, the locale and the zone handling alone, so the behaviour stays exactly the same and no test needs to change. Other comments across the project may carry similar labels. Those probably get the same cleanup, but each one still needs a look.